The listener interface in app.listener is called BaseActivity, which clashes with the real BaseActivity class that HomeActivity extends, so HomeActivity has to import it under an alias. The interface should get a name that says what it does, so fragments and activities read clearly.

The interface only gives fragments a way to reach the host's MainNavigator (getNavigator) and to call onPagerReady. Today, OrderPagerMapFragment and OrderMapFragment cast getActivity() to it. OrderDetailFragment tests `context is BaseActivity`, and OrdersFragment casts `activity as BaseActivity`. HomeActivity already extends a different BaseActivity class, so it implements the interface through an alias, TaskListener. Anyone reading these casts would think they mean the activity superclass. Keeping the alias hides the clash in one file but leaves every other use misleading, so I'd rather rename the interface itself to NavigatorHost. That name describes the role it plays: the activity that owns the navigator.

Behaviour should not change. The same casts run against the same host, and a host that doesn't implement the interface fails the cast just as before. Besides the interface declaration, HomeActivity has to drop the alias and implement NavigatorHost directly. Any other activity that implemented the old interface still needs a check. A test should confirm that the fragments hosted in HomeActivity still get the navigator and that onPagerReady is still called.